Database failures inside the dialog's background tasks (commit, foreign-key lookups, refresh, clearing) should reach callers as SQLException instead of being hidden, so each caller either handles the error or passes it on. Separately, the company selection dialog has helpers whose names override the base dialog's accept hooks. As a result, accepting that dialog can rebuild its layout or rewire fields instead of doing the normal accept work.

In DbDialog, clearAll, commitTask, rollbackPending and commit each build a task (SaveTask2, ForeignKeyTask, RefreshTask, CommitTask) and call execute() on it. None of these methods declares an exception. The task runners are probably being changed to report SQLException as a checked exception, so these methods have to declare throws SQLException. Every override or caller that lets the exception through needs the same declaration: PaymentDialog.clearAll and commitTask, RealizationDialog.initValues and commitTask, and the others that call these methods. Places that cannot propagate, such as a Runnable like LookupRepaintTask, must catch the exception and report it. The UiHelper helper is being renamed from requestFocusLatter to requestFocusLater, so focusFirst has to use the new name.

While checking overrides, I found that CompanySelectionDialog declares clickAccept and rollbackPending with package access. Those names silently override DbDialog's methods of the same names, which the accept action calls. I considered adding @Override and keeping the names, but that would keep the wrong behaviour. Instead I'll give them their own private names, loadCompanyWithoutList and addLayout, and update their call sites. Tests should check that an SQLException thrown from a task reaches the caller of commit or clearAll. They should also check that accepting the company selection dialog runs the base accept path and does not re-add the layout.